A new Robolectric test for the Mine tab's orders and e-tickets, in the ui.activities package, needs to click list rows by their visible text. LiveRoomTest in the livestreaming package already does that, but its helpers are package-private and unreachable from there. Other test packages should be able to use them.

LiveRoomTest has two static helpers. count returns how many times a substring occurs in a string. clickText finds the first shown view with a given text, walks up from that view to the nearest view, itself or a parent, that has click listeners, and clicks it. If no view has the text, it throws an AssertionError that lists the activity's texts from App.texts. Both have default package visibility, so only tests in the livestreaming package can call them. The new TicketOrderTest lives in com.draririx.k9app.ui.activities and wants to click order and ticket rows by title, such as "K9定制牵引绳" and "K9训犬大赛门票".

I could copy clickText into the new test. Moving it into the shared testing helpers next to App would also work. The smallest step is to make count and clickText public and leave their bodies as they are, so the existing LiveRoomTest callers keep working. Moving them into the shared helpers might be a cleaner follow-up. The real check is the new test itself: clicking the unpaid-freight order has to start the H5 page with the expected orderId and url extras, and clicking the ticket has to open its details.